The company list and company details screens both keep their "tap to retry" text view in a field misspelled as retyrTxtV, even though the layout id it is bound to is retryTxtV. The lookup module's section lookup is also misspelled (getSectoinById). These typos make the code harder to search and read, and they invite new mistakes whenever someone wires up or looks for the retry view. I want the names spelled correctly and matched to the layout id, with no change in behavior: loading, error handling, retry and the section/pavilion breadcrumb should all work exactly as before.

Today CompanyListFragment declares retyrTxtV next to noResultTxtV and binds it in onViewCreated with findViewById(R.id.retryTxtV). The field is used in three states. On a successful load of a non-empty list it is hidden. In both error callbacks, after the toast and progressHUD.dismiss(), it is shown while the RecyclerView is hidden. Its own click listener hides it, shows the HUD and calls companyModule.callService(ServiceType.GET_LIST). CompanyDetailsFragment has the same misspelled field and does the same show/hide around containerNS. Its breadcrumb calls lookupModule.getSectoinById. Nothing is broken at runtime. The problem is only that the names do not match the resource id, and one method name is misspelled.

I rename the field to retryTxtV in both fragments so it matches R.id.retryTxtV. I do not rename the layout id toward the typo, and I do not fold the two retry views into a shared helper. That would be a refactor beyond a naming fix, and it would risk changing visibility logic I want to keep exactly as it is. Every use is a private field reference inside its own fragment, so I rename the declaration and all reads together within each file.

The getSectoinById call in CompanyDetailsFragment becomes getSectionById. That means the lookup module's method declaration also has to be renamed. I still need to search the project for any other callers of the old name, because a stale caller would stop compiling. It is probably worth grepping for "retyr" and "Sectoin" across the sources in case other spots carry the same typos.

There are no edge cases in behavior. The visibility transitions, the isAdded() guards in the details fragment, and the retry click flow all stay unchanged. Verification comes down to a clean compile plus a quick check that both screens still show the retry text on error, hide it on success, and reload when it is tapped. The breadcrumb should still read "section title/pavilion title".